The item panel that drives the bag, shop, trade, enhance and mail popups is wired to the wrong collaborators. It calls a footer for its frame, an inventory view for role slots and a quest manager for shop data. It also uses trade-panel fields under names the trade panel and overlay code no longer share. Dialogs, hotkeys, chat and the auction sell view go through the wrong singletons too. Every mode's popup, menu action, alert and item refresh should reach the panel that actually owns that data, so the item popups work end to end again.

Today ItemPanel draws its slider and detail popup through Footer.getInstance().drawPanel and Footer's closeBitmap. In bag mode it reads hover slots, role items and bitmaps from InventoryView. In shop mode it takes the cursor position, item category, price and the selected shop entry from QuestManager. Its alerts go through DialogManager.showMessage. The collaborating code now uses other names for the same roles. OverlayManager and MailView draw frames with DialogFrame. MailView raises alerts through AlertDialog2. OverlayManager reads TradePanel.myItems and passes ItemPanel.itemIcons. So ItemPanel is out of step with the classes it sits between, and I have to bring it in line.

The mapping is mostly one-to-one. Footer becomes DialogFrame, keeping drawPanel and closeBitmap. InventoryView becomes RoleSlotPanel for hitTestSlot, hoverSlot, roleItems, itemBitmaps, targetX/targetY and setSelectionBitmap. QuestManager becomes ShopPanel for cursorX/cursorY, itemCategory, itemType, itemName, itemDescription, price, items, selectedItem, selectedIndex, suspended and reset. DialogManager.showMessage becomes AlertDialog2.showMessage. The hotkey action (case 7) should open HotkeyPanel rather than SlotPanel. The chat-append action should check ChatView.active and call ChatView.appendItem. The amount dialog's buttons take the confirm and cancel listener classes, QuantityConfirmListener and QuantityCancelListener, in place of NumberClick and NumberClick1.

The trade side needs the most care, because several fields are renamed and not simply moved. The popup position is read from TradePanel.popupX/popupY, not selectedX/selectedY. The trade list is myItems, not items, which matches the ACTION_CODE_4 path in OverlayManager. The selected index is selectedSlot, not selectedIndex. The flag that openAt sets and close clears is forwardTouch, not selecting. The group-1 offset stays as it is: popup bottom 8 px under the cell. Only the source fields change. The partnerItems lookup keeps its array but indexes by selectedSlot. Every "= -1" reset on trade and shop selection has to follow the rename, or one path will leave a stale selection behind.

Two changes are more than renames, and I want to be sure about them. First, when a bag item changes count, the refresh currently goes to StoragePanel if it is visible. OverlayManager's ACTION_CODE_6 hands split items to AuctionSellView.setItem, so the refresh belongs with AuctionSellView, guarded by its running flag. Second, in mail mode the attachment is read through getAttachment().item. MailView now stores attachments by their skill field and passes attachments[...].skill into ItemPanel.setItem. So the name-visible request should read .skill.description and .skill.name. EnhanceView's static flag is now visible, which is what ItemPanel's refresh check already uses, so that branch can stay.

I could add thin adapter methods on the old singletons instead. But MailView, OverlayManager and EnhanceView have already moved to the new owners, and keeping two routes would split state such as hoverSlot and selectedSlot across objects. Calling the real owners directly keeps one source of truth. I still need to check that RoleSlotPanel, ShopPanel, HotkeyPanel, ChatView and AuctionSellView expose these members with the same types and meanings. I also need to check that the comments naming the old classes are updated.

Tests should cover each mode's popup. In bag mode, a release over a hovered slot opens option group 2 at RoleSlotPanel's target, and closing resets hoverSlot to -1. In shop mode, the popup is placed at ShopPanel's cursor and moved up when it would run past the screen height, and buying builds the dialog from ShopPanel data. In trade mode, group 1 positions from popupY, the return action reads myItems at selectedSlot, and selectedSlot ends at -1. The mail "show name" action should use the attachment's skill. A count change should refresh AuctionSellView only while it is running.